The background-message view holder no longer compiles against the shared image-loading extension on ImageView. It passes named arguments that the helper does not declare, such as CornerRadiusDefault, Default and CornerRadius. It also gets the user-profile helper through a getInstance() call that the helper does not provide. Other screens have the same problem, each with its own made-up argument names. The holder should build again and behave exactly as before: avatars show default_avatar while loading and on failure, the island image keeps its rounded corners, and the shared-content image keeps its placeholder.

This holder loads images in several places. It resets the avatar to defaults before an async lookup so a recycled row never shows the previous sender. It shows the NIM user's avatar when that is available, and otherwise the cloud profile's avatarBePng. It also shows the island image for image messages and the shared-content image in the refresh helper. Every one of these calls uses named arguments: CornerRadiusDefault, Default and, once, CornerRadius. Those names do not match the parameters of the setImage extension. Other callers spell the same ideas as defaultRes/errorRes, holderRes, placeholder/error, placeHolder, loadingImg/errorImg and isRound, so the helper's signature has clearly moved away from all of them. The helper now names its parameters url, circle, radiusDp, sizeOverride, placeholderResId and errorResId, and every call site has to use those.

Mapping the names needs care because the old ones do not say what they meant. CornerRadiusDefault was the first drawable after the corner settings. It was always set to the image shown before loading finishes, so it becomes placeholderResId. Default was the fallback, so it becomes errorResId. CornerRadius was a corner size in dp, so it becomes radiusDp. I keep every value as it is. The avatars keep default_avatar in both slots. The island image keeps radius 4 and Int.MAX_VALUE in both drawable slots. The refresh helper keeps Int.MAX_VALUE as the placeholder and its own placeholder variable as the error drawable, even though that pairing reads oddly. Int.MAX_VALUE is probably a sentinel the helper reads as "no drawable", and I should check that the new implementation still treats it that way.

The positional true after the URL in the avatar calls probably lines up with the circle flag. I keep it positional rather than naming it, so the call shape does not change beyond the renames. I should still confirm that the second parameter really is the circle flag. If it were sizeOverride, the avatars would silently lose their round crop.

I could add compatibility overloads on the helper that accept the old names. I am not doing that. Each call site invented its own names, so I would need a growing pile of aliases for one concept. Renaming at the call sites leaves one vocabulary, which is easier to read and easier to search.

There is a second compile problem in the cloud-profile branch: UserProfileHelper.getInstance() becomes UserProfileHelper.instance, which matches how the helper is exposed now. The callback stays the same. It still drops a result whose profileUid no longer matches view.tag, so a late response cannot overwrite a row that has been recycled for another user. The up-front reset and the NIM-first ordering also stay as they are. Other files need the same kind of fixes: the visiting-card activity, the comment, share-passport and request-talk views, and the club-room floating layer. That layer also has to call the role checks as functions. I still need to look over the rest of the project for leftover old argument names.

A test should first confirm the module compiles. It should then check behaviour. A recycled row should show default_avatar immediately. A failed avatar load should end on default_avatar. A stale profile callback should leave the current row untouched. The island image should still have its 4dp corners. The shared image should still fall back to the given placeholder on error and show nothing extra while loading, if Int.MAX_VALUE still means "none".